Two helper functions have names that misdescribe what they test. One says it checks for breakable whitespace, but it really checks whitespace other than newline and line-separator characters. The other says it checks word boundaries, but it really compares bidirectional run directions. The names should match the behaviour so that callers are not misled.

`isBreakableWhitespace` returns true for a code point that passes `isWhitespaceOrNbsp` (whitespace or 160) and is not codepoint 10 or character types 13 or 14. Its body says nothing about line-breaking opportunities, so "breakable" promises more than the function does. Naming it after the actual filter, `isWhitespaceExceptNewline`, reads right at every call site. Likewise `isAtWordBoundary` gets the line for an offset. Away from the line start and end, it returns whether `getBidiRunDirection` differs between `offset` and `offset - 1`. That is a bidi-run boundary, not a word boundary, so `isBiDiBoundary` fits. I am keeping both bodies unchanged, since only the names mislead. Changing the logic to match the old names would change behaviour at callers.

Both functions are top-level and probably referenced elsewhere in this file. Every call site needs updating, and I still have to check whether other modules use them. A test should confirm the behaviour is unchanged: for example, a space returns true and '\n' returns false for the whitespace helper, and the bidi helper flags an offset where LTR and RTL text meet.